The encrypted API base class, which adds and encrypts request arguments and handles responses, implements an interceptor interface whose methods are named only `d`, `b` and `a`. Subclasses such as the certificate request and verification APIs override `d` too, and nobody can tell from those names what each hook does. The hooks should use the library's readable interceptor interface and method names, with no change in behaviour.

Right now `BaseEncryptApi` implements `c_2` and `i_2`. From `i_2` it overrides `d(request, HttpParams, HttpHeaders)`, which strips `deviceId` and builds the encrypted arguments. It also overrides `b(Request)`, which returns the request unchanged and is final, and `a(Response)`, which reads the body when the response succeeds and processes it. `GetCertApi` and `VerifyCertApi` override `d` and call `super.d`. The hooks already match the library's `IRequestInterceptor` in shape, so I can implement that interface in place of `i_2` and rename the hooks `interceptArguments`, `interceptRequest` and `interceptResponse`. Method bodies stay as they are, and the two request and response hooks stay final. I'm leaving `c_2` untouched because it's a separate concern.

The main risk is a silent mismatch. If `IRequestInterceptor` doesn't declare the same signatures, or provides default methods, a subclass that still overrides `d` would compile as a new method and never be called. So every subclass override and every `super.d` call has to be renamed together. That covers `GetCertApi` and `VerifyCertApi`, and probably other subclasses I still need to grep for. I also need to check that nothing else still calls `a`, `b` or `d` on these objects, and that the request pipeline actually calls `IRequestInterceptor` rather than `i_2`. A test should confirm that `interceptArguments` still runs for a subclass: for example, `VerifyCertApi` should put the encrypted `clientCertificatePem` header and clear the params. It should also confirm that responses still pass through `interceptResponse`.